The video trim view no longer lines up with the current method names on the classes it depends on: the locked seek bar (its starting value and its touch start/stop callbacks), the export builder (keeping audio and setting the output size), and the application object (storing the first video frame). Other screens are being moved to those names at the same time, and this view has to follow so the project builds again. Its behaviour must not change: the speed slider, pause and resume while dragging, audio kept in the export, the output size, and the first-frame copy.

The trim view sets up `normalSlider` with a 0..100 range, steps of 5 and a starting value of 50 through `setMinStartValue`. It overrides `onSeekStart`, which pauses playback, and `onSeekStop`, which calls `togglePlayback`. The export chain calls `setKeepAudio(true)` and `setOutputSize(width, height)`. In the thumbnail loader, the decoded bitmap at position 0 is copied with `setFirstFrame`. Other callers of the same classes are moving to other names, for example `setBitmap` and `setOutputUri` on `MainApplication`. So this file is probably left calling methods that no longer exist under these names. I switch it to `setCurrentValue`, `onStartTrackingTouch`/`onStopTrackingTouch`, `setIncludeAudio`/`setSize` and `setFirstBitmap`, and I keep every argument and call site as it is.

I follow the new names here rather than adding old-name aliases to the shared classes. The other screens are already being moved to these names, and keeping two spellings for each method would invite drift. The `@Override` annotations on the listener help: if the interface's method names differ from what I write, compilation fails instead of the callbacks silently never firing. I also update the comment in the release callback that mentioned the old start-callback name.

One point still needs a look. The comment says the speed field stays 1 until `onValueChanged` fires. That holds only if `setCurrentValue` places the thumb at 50 without firing the change listener, the way the starting-value setter presumably did. If it does fire the listener, the speed becomes the value mapped from 50 straight away, and that is a behaviour change. Similarly, `setIncludeAudio` and `setSize` should mean what the old setters meant. A test should check that the slider opens at 50, that a drag pauses a playing video and release toggles playback, that the export keeps the audio track at the given size, and that only position 0, decoded rather than taken from the cache, stores the first frame.